In a Turkish locale the universal training plans never appear in the training plans screen, because the lowercased type names no longer match what is stored. Other lowercased identifiers used for social bars, favorites, comments and badges have the same problem. Separately, when a reload finds that no plans are left, the screen keeps showing the old pages and keeps the empty view hidden. The wanted outcome is that plans show up in any device locale, and that an empty reload shows the empty view and no pages.

The plans fragment queries the Training dao three times, filtering on "type" with each enum name lowercased under Locale.getDefault(). In Turkish, "UNIVERSAL".toLowerCase turns the capital I into a dotless ı. That string no longer equals the stored "universal", so that group comes back empty. The Training constructors and setType lowercase the same way. Data written under a different locale than the one reading it would also disagree. These are machine identifiers, not text for the user, so I'll pin them to Locale.US everywhere: in the queries, in Training, and in the social bar, favorite, comment and badge keys in the details screens. Some of those call toLowerCase() with no argument, which also uses the default locale. A few files will need a Locale import.

The refresh only touches the view when mTrainingPlans is non-empty. Otherwise the old adapter and the empty view's GONE state stay as they were, so deleting every plan leaves stale pages on screen. I'll add an else branch that shows the empty view, sets a fresh empty TrainingPlansPagerAdapter, and tells the indicator about the change. A new adapter matches how the non-empty path already rebuilds instead of notifying, and it drops the old child pages.

I'm also making DetailsActivity finish when the TRAININGPLAN case has neither an "id" nor an "exercise" extra, rather than adding a null fragment. Tests should cover three things. Under a tr_TR default locale the page titles still include the universal "Plans". After deleting all trainings and restarting the activity, the pager has no children and the empty view is VISIBLE. A trainingplan details intent with neither an "id" nor an "exercise" extra finishes.